On the order tracking screen, if it opens while offline and the user taps reload after the connection returns, the order list does not behave properly. It probably stays empty, item taps do nothing, and it may even crash. The order status request also seems to send its paging values swapped. Orders should load, display and open correctly whatever the network state was at startup.

Today onCreate only creates the OrderAdapter, attaches it to ordersList and sets the TrackItemClickListener inside the AppUtils.isNetworkAvailable branch. When the screen starts offline, it shows the toast and the reload panel, and the list never gets an adapter or a click listener. A later reload through reloadLayout then fills orders with nothing bound to show them, and any use of adapter probably hits null. I'll build the adapter and attach it and the click listener unconditionally, before the network check, and keep only loadOrders() behind it. Attaching an adapter over an empty list costs nothing, and it is simpler than attaching it lazily inside the reload path.

Separately, updateOrderStatus passes orderInfo.offset and then orderInfo.limit to LoadingDialogController. The constructor probably takes limit before offset, so I'll pass them in that order. I still need to check that signature to be sure. A test should start the screen without network, reconnect, tap reload, and check that rows appear and tapping one opens it. A second test should check that the status request carries the right limit and offset.